ProductionMessageViewHolder's bindMessage casts its binding to PlaceholderEventLayoutBinding, which is not the binding class its message layout actually produces. The cast can fail at runtime, or the fields it reads won't match. Binding a production message should use the layout's real generated binding so messages render correctly.

Right now bindMessage calls super.bindMessage, then casts this.binding to PlaceholderEventLayoutBinding before reading the context and the message metadata. That type looks like a placeholder. It doesn't match the binding the mapper creates for this holder's layout. The generated mapper is being moved to DmMyMsgBinding in the same effort: the case that checks the item_my_premium tag will return a DmMyMsgBinding in place of ItemMyPremiumBinding. The holder has to cast to that same type, or every bind throws a ClassCastException. So I'll switch the import and the cast to app.ui.binding.DmMyMsgBinding. Loosening the cast to a generic binding isn't an option, because the body needs the concrete view fields.

The rest of the method should stay as it is, including the format call that receives a null argument when metadata is missing. I still need to check that every view field referenced later exists on DmMyMsgBinding under the same names, and that other holders or mapper cases don't still expect the old classes. A test should inflate the layout through the mapper, bind a message both with and without metadata, and confirm there's no ClassCastException.